Every custom view built on our base view contract has to write empty resume and destroy handlers even when it has nothing to do. The hooks also don't follow the host's start/pause lifecycle, and the layout and post-inflation callbacks take a redundant view argument. Implementers should only override what they need, with hooks matching the lifecycle.

Today BaseView declares onResume() and onDestroy() as abstract, so each implementer needs stub bodies. onDetach() is the only hook with a default. The lifecycle I want views to follow is start/pause/destroy, so I'm replacing onResume with onStart and onDetach with onPause, and giving all three a Unit default. getLayoutRes(view) and onViewInflated(view) both receive the same view that inflate() already runs on. I'll make them View extension members instead: getLayoutResourceId() and injectDependencies(). inflate() can then call them on its own receiver. The inflate behaviour itself is unchanged: it inflates into the view as root and only then runs the post-inflation hook, so children exist when dependencies are wired.

Every BaseView implementation has to be updated to the new names and signatures. Any caller that drives onResume or onDetach on these views probably needs a look as well. A test should pin down three things. inflate() attaches the layout from getLayoutResourceId as children. injectDependencies runs after inflation. The default hooks do nothing.